When the system destroys and rebuilds the main screen while the app process is still alive, the rebuilt screen shows the intro again even though the state has already been loaded. It should go straight to the loaded state, and a test should cover this.

In MainActivity, isRestoreCompleted is an instance field that starts false. A screen the system rebuilds in a living process therefore thinks the restore never happened and falls back to the intro. The process-wide state it depends on is already loaded. The class already keeps isCallback static for the same kind of reason, so I make isRestoreCompleted static too and note why next to it. I prefer that over saving the flag in the instance state bundle, because it matches the existing pattern and follows the process's lifetime rather than one screen's.

A static flag outlives a single test. The test helper that launches a fresh process already resets ExtActivity.isAppAlive through reflection, so it must reset isRestoreCompleted to false in the same way. In the test, after the normal start I pause, stop and destroy the first controller. I then set up a new MainActivity without an intent and assert that view 11 is present, meaning the rebuilt screen has left the intro.